The app's shared runtime state (menus, depth, boom and circle menu widgets, web pages, loaded flags, fidelity data) is reached through several different paths depending on the class. The main screen uses one name, the JSON loader and web page logic use another, and the fidelity loader a third. This makes it unclear whether they all touch the same object, and easy to write to one path while reading another. I want every class, the main activity included, to read and write that state through one consistent access point on the application class, with no change in behaviour.

Today the main activity reaches all of its shared state through App.appData. That covers parentMenuItems and topMenuItems for back navigation, boomMenuButton and circleMenuView, depth, tabPosition, fromCache, loaded, pendingIntent, appName, menuItems and webPages. Elsewhere the JSON loader fills the same kinds of collections (topMenuItems, childMenuItems, menuItems, webPages) through AppConfig.appData. WebPageItem.tryShowUrlPage also reads webPages and appId through AppConfig.appData, while FidelityLoader works through App.config. The main activity reads webPages right after WebPageItem.tryShowUrlPage and tryShowNamedPage return true, and it iterates menuItems that the loader populated. So it silently depends on these differently named paths being the same instance. That is the fragility I want gone.

The fix is to settle on a single static holder, App.appConfig, and point every reader and writer at it. I prefer this to keeping an alias or a forwarding accessor. An alias would leave several spellings alive, and the next person would add a fourth. I also considered moving the static into the config class itself, since AppConfig.appData already exists. But App is already the place the activity goes for isTablet, logo, notificationChannel, menuCode, nextMenuCode and resetState, so hanging the config off App keeps one entry point for global state.

In this file the work is mechanical. Every App.appData reference becomes App.appConfig, and no condition, comparison or call order changes. I still need to check the spots where order matters. In onBackPressed, fromCache is captured before App.resetState() and depth is read again after it, in the depth != 1 || !App.isTablet check. Whatever resetState does, whether it clears fields or swaps in a fresh object, it has to act on App.appConfig, or the post-reset reads will see stale values. The same applies to the boom listener's anonymous callbacks. They read App.appConfig.loaded, pendingIntent and boomMenuButton lazily when they fire, so they pick up whatever the field holds at that moment. That matches today's behaviour.

Other files have to move in step. JsonLoader swaps AppConfig.appData for App.appConfig, including dataUrl and applyHeader. WebPageItem does the same for webPages and appId, and FidelityLoader swaps App.config, while its shared-preferences prefix also moves from App.packageName to App.preferencePrefix. App needs to declare and initialise appConfig and drop the old fields so nothing compiles against them. MenuActivity's refreshMenu and any other screens still need a look, because anything left on an old name either fails to compile or, worse, keeps a separate instance alive.

Edge cases are mostly about initialisation. appConfig has to be non-null before onCreate runs, because the activity touches depth and boomMenuButton immediately. The loader thread also writes into the collections from a background thread while the activity may read them. That concurrency is unchanged by a rename, so I leave it alone here. The tablet-only paths that use circleMenuView must keep going through the same object the layout wiring assigns.

For tests, I want to pin down a few behaviours. Data parsed by the loader shows up in the activity's topMenuItems and menuItems. Back navigation restores parentMenuItems into topMenuItems and empties the parent list. The web page shown after tryShowUrlPage is the last entry of the same webPages list the loader sorted. Finally, resetState followed by a depth read behaves as before. A build with the old field names removed confirms that no caller is left on a stale path.